The shelf tests run against a fake backend whose data layout no longer matches the real server. Shelf rows live in a store list named "shelves" and are keyed by "owner". Collections are looked up by "listId" and hold a "bookList" of book names. The real API uses "shelf", "userId", "id" and "novelList" with numeric bookIds instead. The tests should seed and assert against the real shape, so they catch actual regressions.

GroupManageTest seeds a shelf group with an "owner" field. Its shelfRow helper walks the "shelves" store list and matches rows on "owner". The add-to-collection check finds the collection by "listId" and reads the second entry's bookName ("猫咪侦探社") from "bookList". Those names describe how the fake backend used to lay out records, not what the app receives. Now that the stub follows the server's field names, every lookup here would miss or throw on a null "owner". So the seed uses "userId", shelfRow reads the "shelf" list and "userId", and the collection is found by "id".

The collection rows now carry "novelList" entries that identify books by numeric bookId rather than name. The assertion therefore checks that the second entry's bookId is 2001 instead of comparing a title. I'm keeping the test's flow the same: tap add, pick "睡前慢慢读", confirm, then remove. Only the storage keys and the asserted value change.

I would rather update each test's accessors than add a compatibility alias in the fake store. An alias would let the old names linger and hide mismatches. The same rename has to be applied in ShelfRemoveTest, BookSheetTest, ShelfTabTest and GroupSheetTest, wherever they touch "shelves", "owner" or "bookList". I should also check that 2001 really is the bookId of "猫咪侦探社" in the seeded data.